The icon sizing code in Gusoku's layout setup carries redundant casts. One cast to float before dividing by a float literal is unnecessary, and another cast to int is applied to what is already an int division. This clutters a simple calculation. Tidy it so it reads plainly, with sizes identical to today's.

Right now iconSize and iconHeight cast the layout's getWidth() and getHeight() to float, divide by 6.2f and 10.1f, and then cast back to int. iconMargin casts the result of getWidth() / 18 to int, even though that is already integer division. Dividing an int by a float literal promotes the int to float on its own, so the inner (float) casts do nothing. The (int) around the margin does nothing either. I drop those casts and keep the outer (int) truncation where a float result has to become an int. The existing comment's example, a 1080x1920 layout giving 174, 190 and 60, should still hold.

Behaviour stays the same. Java's int-to-float promotion is the same conversion as the explicit cast, and integer division still truncates. A check could assert those three values for a 1080x1920 layout. Nothing else needs to change, since the log line and the later uses read the same variables.